The promo tests open product and groupon detail screens whose banner pictures load asynchronously. The tests finish or move on while images are still loading, so a late image-loader answer can outlive its test and interfere with later ones. Tests should wait until the pictures have settled.

Today the promo tests in PointsMallTest, SeckillTest, GroupBuyTest and PromotionRulesTest open a detail activity. They wait only for its text, or for the chooser dialog, and then continue. The banner in list_banner_viewpager fetches its pictures through the image loader. Nothing waits for that, so an answer can still arrive after the test has ended. It then touches views or state that belong to a finished activity, or it lands during the next test. A safe sign that a picture has finished, whether it loaded or failed, is that its R.id.loading spinner is no longer visible.

I'll add a shared helper in PromoTestCase. It walks the banner's view tree recursively, counts the visible loading views, and uses the existing waitFor until that count reaches zero. Walking the tree means I don't need to know how the pager adapter builds its pages. Each test calls the helper right after its existing wait on the detail. A test should show that the suite no longer leaks loader callbacks, and probably also that a failed load clears its spinner, so the wait does not hang.